The chunk record readers, shape fill among them, share a base loader that no longer fits. A loader for user-defined and property cell values now needs the same base. Each reader should still load its ID from the chunk header and its name from the name table.

Right now ShapeFillReader extends ShapeCellLoader. In loadIdAndName it sets shape5's ID from the stream header id. It then looks that id up with nameTable.findEntry, keeps the result as a FontNameEntry, and sets the name only when the entry is non-null. SmartTagReader, ShapeStyleReader and TextWriter2 are moving to SwitchFill. The new cell-value loader also builds on it, passing loader, data, node, recordLength and records to super. I want every reader on that one base rather than keeping two parallel loader hierarchies. So ShapeFillReader switches too.

findEntry probably now returns TextFormat, so the local in loadIdAndName must take that type. The null check stays, so a missing entry still leaves the name unset. Any remaining ShapeCellLoader subclasses still need a look. A test should pin down that the fill reader still sets the ID and, when an entry exists, the name, and leaves the name alone otherwise.